When a stored size, point or rectangle value is malformed, for example "640" with no second number or "10,abc", reading it can leave the passed-in Dimension, Point or Rectangle half-updated: some fields hold the new numbers and the rest keep their old values. A bad value should change nothing, so the caller's existing object or default stays intact. This applies to both the preferences-backed and properties-backed app data.

Right now the getters for Dimension, Point and Rectangle split the string with a StringTokenizer on comma and space and write each parsed int straight into the target object's field. If a later token is missing or not a number, nextToken or Integer.parseInt throws partway through. The catch block then handles the exception, but the earlier fields have already been changed. The code creates a new Point or Rectangle only when the argument is null, so callers can pass in an existing object, probably as a default. A half-written object is then a mix of old and new values that never went together. I still need to look at what each catch block does afterwards, to confirm whether that object reaches the caller.

The fix is to parse every component into a local int first and assign the fields only after all parses succeed. Any failure then leaves the object exactly as it was. Copying into a fresh object and swapping it in would not work as well, because callers that pass in their own instance expect that instance to be filled in. LangPropertiesAppData has the same pattern in its point, rectangle and dimension getters and needs the same change. Tokens after the last one read are still ignored. Tests should pass a pre-filled object with values like "640" or "1,2,x,4" and check that every field is unchanged. They should also check that "640, 480" and "640,480" still parse the same way.